Popup's companion object exposes the same dismissal several ways: through a `factory` property that just returns itself, through `dismiss(popup)`, and through `dismissIfAdded(popup)`. Callers mix these freely. I want a single way to create and dismiss popups, called directly on `Popup`, so call sites read the same everywhere.

Today the Popup companion is named Factory and carries a `factory` getter that returns `this`. It also has `dismiss(popup)`, which only forwards to `dismissIfAdded`. So `Popup.factory.create(...)` and `Popup.create(...)` do the same thing, as do `Popup.dismiss(p)` and `Popup.factory.dismissIfAdded(p)`. I'll make the companion unnamed and drop both the `factory` alias and the `dismiss` forwarder, leaving `create` and `dismissIfAdded` as the only entry points. Keeping `dismissIfAdded` rather than `dismiss` is the better choice: its name says it skips popups that are not added, and a static `dismiss` reads too much like the instance `popup.dismiss()`.

Every caller then has to move over. In LogoutInit both branches of the click listener change, and I'll rename `view1` to `view` while I'm there. The same applies to NDialog, ReadProtocolPopupLink, MasterInfoBinder, UserLevelBinder and PopTestActivity. Behaviour stays the same, so the compiler is the main check. A quick test should still confirm that confirm and cancel each dismiss only when the popup is added.